The shared app-wide state holder in androidx.collection has meaningless names: b_2 with members g, f.p, h and i. Readers of player pauses, sound effects, hex-digest loops and reader exits cannot tell what each one is. Give it and its members descriptive names, and keep behaviour unchanged everywhere they are used.

Right now every caller goes through b_2. g is the shared ExoPlayer that gets paused, stopped, released and reassigned. f.p(context, rawRes, callback) plays a raw sound effect. h is the hex-digit table indexed by nibbles when building MD5 strings. i holds the reader session whose readerControl gets exited. None of this shows at the call sites, so a comment in VideoCacheUtil has to say "indexes into b_2.h". I'm renaming the holder and its members for readability, not changing what they do: player, SoundEffect.play, hexDigits and readerUse, all on AppGlobals.

Since the members are renamed in place rather than wrapped, every reference has to move at once. That covers App, the dialogs, the activities, VoiceContentListAdapter, the manager code and the tests. It includes Java callers such as StandIns, which use the generated INSTANCE.setPlayer accessor. The tests are the check here: they still reach the player and readerUse through the new names, and they should pass unchanged in what they assert.